The standard user-info header no longer lines up with the shared user-module and utility APIs that its sibling headers now use. Whether the sign-in button shows, the friendly nickname, the gender value's type and the level icon next to the name should all come from the same helpers the other variants rely on. The stale-dialog cleanup is also written with unclear transaction calls. The header should build again and behave like its siblings. That means the same sign-in visibility, level icon and a reliable removal of a leftover selection dialog before a new one is shown.

Right now `bind` sets the visibility of `tvSign` from `IUserModuleProviderHelper.instance.getSignInDisplay()` and builds the name with a free function `nickNameFriendly(info)`. It declares `gender` as a `String?` and decorates `tvName` through `with(Utils) { setGradeIcon(...) }`. The shared helpers are moving to a simpler surface: a static-style `IUserModuleProviderHelper.isSignEnabled()`, an extension `info.nickNameFriendly()`, and one level-icon extension, `setUserLevelIcon`. `UserInfoViewCY` and `UserInfoViewCYNew` are switching to `setUserLevelIcon` too, so all three headers end up on one call instead of three different names. The user's gender is probably an `Int` in the shared model now, so the local declaration has to become `Int?` or the assignment from `info` won't type-check. I'll leave the `info == null` branch setting `gender = null`, since it still fits a nullable Int.

The dialog cleanup in the click handler calls `t.C(dlg)` and `t.u()` on a fragment transaction. Those names are unclear, and what is meant is plainly to drop the old `SingleOptionDialog` found by tag. I'll write it as `remove(dlg)` followed by `commit()`, the ordinary FragmentTransaction API, and leave the existing finishing/already-added guard as it is.

The behaviour I want to keep is simple to state. A null `bean` still gives the grey `c1` colour, and so does a bean that isn't checked in. A null `info` still shows the not-logged-in and not-authenticated labels and calls `headView.bind(null, null, null)`. A missing company name still falls back to `notAuth`. A test should check that `tvSign` visibility follows `isSignEnabled()`, that the level icon is applied even when `bean` is null, and that a stale dialog with the same tag is gone before a new one is added. Other callers of the old helper names probably still need a pass.